The progress ticks that the now-playing popup, the scan review preview and the welcome screen rely on (PROGRESS_UPDATE, PROGRESS, TARGET) only begin once the playback controller has been constructed. That ties a UI heartbeat to the player's lifetime, so a screen that listens for these ticks before any player exists receives nothing. The ticks should begin as soon as the main-thread bus exists and should no longer depend on the player. The controller should then be left with only playback concerns.

Right now the PlaybackController constructor grabs PlaybackBus.Holder.getInstance() and posts a ProgressTicker that reschedules itself every bus.stepDelay ms. Each run posts PROGRESS_UPDATE, PROGRESS and TARGET on the default EventBus. The welcome screen and the scan review preview have nothing to do with the player, yet they only get ticks if something has already built the controller. The class doc also advertises these ticks as player events.

I'm moving the ticker into PlaybackBus itself. It becomes a private inner Ticker that the constructor posts with postDelayed at stepDelay, and it reschedules itself with the handler's own postDelayed. Because the bus is a lazy singleton, the tick starts the first time anyone asks for the handler. That is earlier than the controller in any path where a screen posts UI work. I considered keeping the ticker in the controller and starting the controller eagerly. I rejected that because it keeps the wrong ownership and creates a MediaPlayer just to drive a timer. With the ticker gone, the controller no longer needs the PlaybackBus import. The class comment drops the tick description and keeps SONG_CHANGED and PLAYBACK_CLEARED. The EventBus import probably stays for those events, but I should check it is still used.

One edge case matters. If something never touches PlaybackBus, ticks never start. Controller construction used to force the bus into existence, so any screen that depended on that side effect needs a look. A test should check two things: that creating the bus alone produces all three events within stepDelay, and that each later interval emits exactly one tick, with no duplicates once the controller is also constructed.